When the first request for my messages fails partway through, the app asks again without sc. Messages already collected from the first answer stay in the list, and the second answer adds every message again, so users see duplicates. The list should hold only the second answer's messages. Failures in that retry should also log their own error.

getMensajesList builds retList from the text and voice arrays of the first request. If that request, or reading its arrays, throws, the catch sends a second post to "/lua/bromapp/messages/get" without sc. It then appends to the same retList. The second answer holds every message again, so anything added before the failure appears twice. I clear retList as soon as the fallback result is non-null, before reading its arrays. If the fallback returns null, the partial list from the first attempt stays, which is better than nothing. Deduplicating by id would also work, but the fallback answer is complete, so clearing is simpler. I update the Javadoc to match.

While here, the per-item catch blocks in the fallback loops print e, the outer exception, instead of e2. That hides the real per-item error, so I print e2. A test should fake a first response that fails after some items are added and a full second response. It should check that no message appears twice. It should also check that a null second response keeps the partial list.